The horizontal loading dots view has two bugs. The highlighted dot is drawn one slot to the right of where it belongs, so it lands on the next dot's position, and its gradient is computed for a different place than where the circle is drawn. The animation also speeds up the more often the view is redrawn. The selected dot should sit in its own slot, and the animation should tick at a steady pace.

onDraw calls circlePoint and then posts MESSAGE_ID with a delay of Speed every time it runs. The handler tick invalidates the view. Any redraw that does not come from that tick, such as a layout pass or a parent invalidate, queues another message. Those extra messages pile up, each one triggers its own invalidate, and the dot advances faster than Speed intends. I keep the self-driving loop and only post when `handler.hasMessages(MESSAGE_ID)` is false, so at most one tick is ever pending. Removing pending messages and then re-posting would also work, but it would push the tick later on every redraw and could stall the animation under frequent invalidation.

In circlePoint, the normal dots and the LinearGradient for the selected dot both use `startX + (mImageW / 2 + mImageW * i)`. The selected circle's center uses `(i + 1) * mImageW`, which shifts it one dot width to the right. At the last index that puts it past the last slot, and its slot stays empty. I'll use the same center expression so the circle matches its shader. A test should check that the selected circle's center equals the slot center for every index, and that repeated invalidates leave no more than one pending message.